Package and version lookups are mixed into a general-purpose helper that other callers also depend on. The about screen should read the version name and package name from one place that only handles package and version data, and it should keep showing the same text and the same visibility as today.

In bindBackButton, AboutActivity asks AppUtil for the version name and the package name. It formats the version into the about_content_versioin string. It shows about_9show only when the literal "com.jj.shows" contains the package name. AppUtil probably mixes these lookups with unrelated things, such as the channel id that RechargeActivity reads. I want AppUtil to keep only the IM broadcast action suffix, so package and version data moves to a small class of its own. The other option is to keep a shim in AppUtil, but that leaves two entry points that could drift apart.

This screen only has to switch its calls: getVersionName and getPackageName. The new getVersionName returns "" when the package info cannot be read or versionName is null, so the formatted text never gets "null" in it. The visibility check stays as it is. Other callers of the old AppUtil methods still need a look. A test should pin the version text and the about_9show visibility for a given package name.